Approximate floating-point comparisons are spread across several differently named NumberUtil helpers: valuesEqual, isSame, sameContents, isEqualTo and nearlyEqual. Callers cannot tell whether these behave the same way. The box geometry equality check and the other call sites should all use one clearly named tolerant comparison, so the behaviour is uniform and easy to follow.

BoxGeometry.equals compares height, width, left and top through NumberUtil.valuesEqual, and compares the integer fields (rowSpan, columnSpan, zIndex, lineWidth, stackOrder) with ==. The comment above that return matters: hashCode rounds the doubles to 10 digits, so the tolerant comparison has to stay consistent with that rounding, or equal boxes will hash differently. Other classes use isSame, sameContents, isEqualTo and nearlyEqual for the same job. I am routing all of them to a single areClose helper in NumberUtil rather than picking one of the old names, because none of those names says "within a tolerance".

In this file I only swap the four double comparisons. The integer checks stay exactly as they are. The risk is that areClose's tolerance differs from what valuesEqual used. I still need to check that, so the hashCode contract does not quietly break. A test should build two boxes whose doubles differ by less than the rounding step and assert that they are equal and produce equal hash codes. It should also assert that clearly different values compare unequal.